The SDK's companion object declares both an `instance` property and a `getInstance()` function, which clash on the JVM and break the build. I need one instance accessor that still compiles and is callable statically from Java as `SplayGameSDK.getInstance()`. It must still wait for a running init to finish before it returns.

Right now the companion has a `val instance` whose getter is `@Synchronized`, so it locks the same companion monitor as init. Next to it is a `@JvmStatic fun getInstance()` that just returns `instance`. Kotlin compiles the property getter to `getInstance()` on the companion, so the two declarations have the same JVM signature and the compiler reports a platform declaration clash. I only need one entry point. I'll fold the body into a single `getInstance()` function marked both `@JvmStatic` and `@Synchronized`. The lock stays on the companion object, so waiting for init behaves as before. Java callers keep the static `SplayGameSDK.getInstance()`. The null case stays the same: it logs "SDK Instance is null" and then fails on `defaultInstance!!`.

Dropping the property means Kotlin call sites that read `SplayGameSDK.instance` have to call `getInstance()` instead. I still need to search the project for those. A test should check that the class compiles and that `getInstance()` returns the object set up by init. It should also check that a call made while init is running blocks until init completes.